On the 诚意金 (deposit) screen, several things go wrong. Tapping 提现 (withdraw) crashes if the amount hasn't loaded yet, or if the server sends a value with decimals. When the user has no deposit, the rank field keeps whatever it showed before instead of showing 0. Network failures on loading, refunding and submitting produce no feedback at all. The user just sees nothing happen.

Withdrawal should refuse anything under 1000, including an unloaded amount. Rank 0 should display as "0". Each failed request should tell the user, in a short message, that it failed and to check the network.

Right now the withdraw button's handler runs Integer.parseInt on loss_fee. That field holds the server's value as text and is set in the load callback. It causes two problems. If the user taps before the first load succeeds, loss_fee is probably still null, and parseInt throws. If the server ever sends something like "1200.50", parseInt also throws instead of comparing. Either way the activity crashes where it should have shown the "补偿金不足1000，不能提现。" dialog or let the user through.

I'll parse with Double.parseDouble so decimal amounts compare correctly. I'll also treat a null loss_fee as "refuse". That way the insufficient-funds dialog covers the not-yet-loaded case too, rather than needing a separate message. The threshold stays exactly as it is: strictly less than 1000 is refused, so 999 is refused and 1000 proceeds. I'm deliberately not adding a catch around the parse for arbitrary non-numeric text. I only know about the null and decimal cases, and hiding other bad data behind a silent refusal seems worse. An empty string would still throw, and that may be worth a look later. I'll update the comment above the check to match.

In the load success path, when sincerity_rank is 0 the code only shows the toast and never touches tv_sincerity_rank. So the view keeps its layout default or a stale value from an earlier load. Because the same callback runs again after a refund, a user who just refunded could still see their old figure. I'll set the text to "0" in that branch, next to the existing toast, and reword the comment, which currently says the text is left unchanged.

The other gap is the onFailure handlers. Most of them are empty. The refund one only closes the loading dialog. I'll add a short toast to each, worded per action:
- "加载失败，请检查网络" for the initial load
- "退款失败，请检查网络" for the refund, after closing the dialog
- "提交失败，请检查网络" for the bank-card and other submit requests

These callbacks come through a handler bound to the main thread, which the file already relies on for view updates, so showing a toast there directly is fine. For the bank-card submission, the comment says a network failure leaves the dialog open with nothing else happening. That stays true apart from the new toast, so I'll amend the comment instead of changing that behaviour. I'm not adding retries or closing dialogs on failure. The user can simply try again.

For tests, the existing refund flow already waits for the "你还不是诚意金用户,目前诚意金为0" toast once the user's deposit is gone. Right after that, it should assert that tv_sincerity_rank reads "0". That pins down the stale-text fix. If practical, I'd also like coverage for tapping 提现 with loss_fee unset and with a decimal value: both under 1000 should show the refusal dialog and not crash. A failed request should also surface its toast.